The chart painters in this package still take the older tfm.view graphics object as their drawing surface. Chart painting now goes through the renderer type in the app.chart.view package, so these painters no longer line up with the drawing entry point that calls them. Every painter, the axis tick and label painter included, should accept that renderer for its content-painting method and its private drawing helpers. What each painter draws, and the order it draws in, must stay the same. Without this the painters do not fit the current rendering path.

Today AxisTickRenderer's renderContent and its helpers drawLabels, drawTickMarks, drawTickMarks2D and drawTickMarks3D all take a ChartGraphics r. renderContent paints labels first and marks over them, and paints neither when the axis is hidden. The other painters (grid, area fill, radial spokes, paths, bounds, text, images) have the same shape. They call things like drawLine and paintSeries on r. I want to change only the parameter type to the app.chart.view renderer and leave the drawing logic alone.

I have to spell the new type fully qualified, as app.chart.view.ChartRenderer. AxisTickRenderer and several siblings extend a class whose simple name is also ChartRenderer. Inside these files the bare name ChartRenderer therefore resolves to the superclass. An import of the app type would clash with it or be shadowed, and Java has no import aliasing. Renaming the superclass would avoid the long name, but it would touch every subclass and its callers, which is a much larger change than I need. The ChartGraphics import then has no uses and can go.

The @Override on renderContent only compiles if the base painter's abstract method changes to the same parameter type. So the base class, and probably GroupRenderer and TitlePainter in between, must change too, and I still need to check them. I also need to confirm that the app renderer offers every method these painters call with matching signatures. That covers the line, series and label calls used by drawLabels and the tick helpers. Whatever code invokes renderContent must pass the new renderer. For testing, the main check is that everything compiles. After that I want a render of an axis with labels and major and minor ticks, in both 2D and 3D, to look the same as before, and a hidden axis to still paint nothing.